The pull-to-refresh list does not reliably keep its refresh header hidden at rest or track how far it has been pulled. It resizes the header row that the list itself places and lays out, so whether the header shows, and the height that later drags and the release check read back, depend on the list. The header should be fully hidden until the user pulls, grow with the pull, switch to "release to refresh" once pulled past its full content height, and start a refresh on release only past that point. This matters because every screen built on this list shows or hides that header.

Right now setHeaderHeight sets the height on the header view's own layout params. It is first called in the constructor, before addHeaderView, when the header probably has no params yet, which is why it builds a fresh AbsListView.LayoutParams in that case. The drag handling in onTouchEvent then reads header.getLayoutParams().height back. It uses that value as the visible amount, for the ready/normal hint, and in the release branch to decide between startRefresh and collapsing to 0. So the whole gesture depends on params of a view that belongs to the list as a header row. The list is probably free to lay out, re-measure or replace params on those rows. The inner content view meanwhile keeps its fixed height, which is the headerHeight we read from xlistview_header_content.

I'd rather not fight the list over the row's params. The inner content view is ours, and the header row wraps it. If I size that content view, the row follows: at 0 the content is 0 tall and the row collapses, so the header is hidden. I'll keep a field for the content view, and have setHeaderHeight, the ACTION_MOVE visible reading, the hint check and the release check all use its params. The null fallback goes away, because the content view comes from the inflated layout and already has params. The headerHeight read from those params stays in the constructor before the first setHeaderHeight(0). That order matters now, since that call writes 0 into the same params. Max with 0 still clamps negative drags.

Another option is to keep resizing the header row and re-apply params after every layout. That means patching over whatever the list does, and reading the state back would still be unreliable. Making the header row wrap its content is worth a quick look in the header layout. If the row or any parent has a fixed height instead, shrinking the content would not hide anything.

A test should pin down that the header row measures 0 tall before any pull. It should check that a downward drag grows it by about the drag divided by PULL_RATIO, and that the hint flips to ready only once the height passes headerHeight. Releasing past that should start a refresh, and releasing short of it should collapse back to 0. The home list tests count two header rows and a footer, so the hidden header must still count as a row in the adapter.